The JS bridge plugins declare jsMethod and sendHandler with parameter names that are meaningless (param, param1…) or disagree with the JsHandler interface, so it is unclear which argument carries the JSON payload. Give every implementation consistent, descriptive parameter names matching the interface, with no behaviour change.

Today PlayRemindSoundPlugin's jsMethod returns param3, and sendHandler strips the first character of param3, parses the rest as an integer and switches on it to pick a raw sound. Nothing in the names says param3 is the JSON parameter string. Worse, the JsHandler interface itself names the arguments differently for each method (jsonStrParams first in jsMethod, jsMethodStr last in sendHandler). Some plugins, such as ShowBottomTabPlugin and UpdatePlugin, use yet another set (methodCall, callBack, callID, args).

I'm settling on one order-preserving set for both methods, jsHandlerStr, jsCallback, jsErrorBack, jsonParams. The interface gets the same names plus a note that sendHandler's jsonParams is jsMethod's return value. Only names change, so positions, types and logic stay as they are, including the substring(1) parsing. Every BaseJsHandler subclass needs the same rename. Existing behaviour, such as the sound selected for each input code, should come out identical.